The public AdsManager interface marks getCurrentAd() as @NotNull, yet there are times with no ad playing and the manager returns null. Kotlin and Java callers are misled about null-safety and can crash on the result. The annotation should honestly say the current ad may be absent.

AdsManager declares getCurrentAd() as @NotNull, but VideoAdsManagerImpl simply forwards to the renderer, whose currentAd is a nullable TypedSelectedAd. The impl already returns ResolvedAd? and even has a branch commented "With no current ad, nothing is tracked", so null is a real state. I fix the contract by marking it @Nullable. While I'm there, the manager reaches into VideoAdPresenter through getCurrentAd() and also reads overlayView and adProgress. I make overlayView, companionView, currentAd and adProgress internal so the manager reads the properties directly, not through pass-through getters. Internal keeps them out of the public API while letting the same module use them.

The presenter's own getters need a look, since they may now be redundant. Other callers in the module that assume non-null also need checking. Java or Kotlin callers of AdsManager.getCurrentAd() may now need null checks. A test should pin down that getCurrentAd() returns null before any ad loads and after completion, and that verification-not-executed tracking is skipped when there is no current ad.